Several screens keep their state in fields of the shared app state whose names have nothing to do with what they hold. The receive-file screen stores its screen state in a field named like a timer setting. The bitmask of pending work for the background process thread sits in a field called "elapsed". Other screens reuse fields named for scene mode and colour settings in the same way. This makes the polling loops and the lifecycle checks hard to read and easy to break. The fields should be named for what they actually hold, with no change in behaviour.

Right now the receive-file screen sets `app.appState.timerSetting` to 0 when it starts and to 3 when it leaves through case 6. Cases 6145 and 6146 also write the numbers 6145, 6146 and 6147 into it as the receive process moves forward. `app.appState.elapsed` is not a duration at all. It is a bitmask. The worker loop sleeps while it is 0. Bit 1 means fetch the file list, bit 2 means receive the next file, and bit 4 means finish: abort the camera command, wait, then send 6147. Each bit is cleared with XOR before or after its work. The UI thread sets bits with OR. A reader who sees `elapsed |= 4L` or `Long.toHexString(elapsed)` in a "Flag" log line has to work out the real meaning every time.

The cause is simply that these screens borrowed general-purpose fields on the shared state object. The same thing happens elsewhere. The local single-image browser keeps its status (0, 1, 3, 2055) in `sceneMode`, and its onPause and onResume branch on it. The geotagging screen keeps its status in `colorSetting`. Every screen with a process thread, including the test screen, geotagging and the browser, uses `elapsed` for its task bits. I plan to rename rather than restructure. `elapsed` becomes `processFlags`. The per-screen status fields become `receiveFileState`, `browseLocalSingleState` and `geoTaggingState`. An alternative would be one shared screen-state field, or an enum for the magic numbers. Both would change how values carry over between screens, and I want this step to be behaviour-neutral and easy to review.

The test screen writes the same field as the receive-file screen, so it moves to `receiveFileState` as well and keeps sharing that storage. Its polling loop moves to `processFlags`. `processFlags` is shared across screens, and each screen clears it before it starts its own thread. That sharing stays the same: only the name changes. I need to check that nothing really uses `timerSetting`, `sceneMode`, `colorSetting` or `elapsed` for their literal meaning, such as an actual timer or colour setting. If something does, the rename would split one field in two. That would separate values that are currently aliased, and it needs care.

The declarations on the app-state class have to change as well. So do all readers in the files not shown here, including any that persist or log these fields. The compiler will catch any usage I miss, which is a good reason to do this as a plain rename and not add new fields beside the old ones. The bit values, the state numbers and the log message texts stay exactly as they are.

A test should confirm that nothing changed in behaviour. The receive worker should stay idle while the flags are 0. Setting bit 1 should trigger the file-list fetch and clear only that bit. When the file index reaches the end, 6146 should go to 6147 and set bit 4. In the browser, a state of 3 should skip the onPause cleanup, and a state of 1 should let onResume run case 3.